Several settings screens hold a value in a throwaway local variable that is used exactly once on the very next line, for example a mask copied out only to be passed on. This adds noise without meaning. Tidy these spots so the code reads directly, with no change in behaviour.

In the blind-detect config click handler, the record-channel branch and the alarm-out branch each copy a mask from shelterInfo.stuEventHandler into a local chnMask. That local is then passed straight to StringUtility.getUseFulChns and never touched again. The same pattern shows up elsewhere: the record, alarm-out and snapshot masks in the alarm IPC screen, a weekCN2 string in the schedule screen, and an isShared1 alias in the home device adapter. I pass the field or expression directly at the call site. These are int, boolean and String values, so inlining them moves no side effects and changes no ordering. I keep the null check on shelterInfo ahead of the call.

I considered a shared helper that turns a mask into channels. I am not adding one, because getUseFulChns already is that helper. Every touched method should give the same checkedChannels, and the same request codes 101 and 102, as before. A quick test is to open both channel choosers and check that the preselected channels still match the stored masks.